Two visitor flows for teachers have rules that nothing enforces or checks. On the Visitor Pass screen, a contact number shorter than ten digits should be refused with the toast "please enter 10 digit mobile number", and no SMS request should reach the server. On the Visitor Feedback screen, submitting without both dropdown answers should show "All Field are mandatory*". A visitor who picks a date and then says they are not interested should be saved with no expected date. Success should not be announced until the server has answered. Without tests, these rules can break unnoticed.

The visitor pass and visitor feedback screens already have tests for their normal paths. The feedback test checks that an interested visitor's rating, flag, date and remarks are stored. Nothing covers the rejection paths. Nothing covers the case where a visitor picks an admission date and then changes the answer to not interested. I want both screens covered. I still need to confirm in the activities that each behaviour holds as I describe it, and fix the app code where it does not.

For the pass, I reuse the fillVisitorPass helper with the tile opened as teacher1. I then overwrite person_contact_number with a nine-digit value and tap submit. The test asserts that the last toast reads exactly "please enter 10 digit mobile number" and that the server has no SMSRequest records. The second check matters more. A toast alone does not prove the request was held back.

For feedback, I first submit with only the name and mobile filled. That should give "All Field are mandatory*". Next I pick the second rating entry and choose the first entry in the admission spinner. I open the date picker and confirm it, then switch the admission spinner to the second entry. Those indices only mean Satisfactory, yes and no if the spinner arrays are laid out that way. I check the arrays before relying on them. After submitting, I wait for the next activity to start. Then I read the last VisitorFeedback record: visiterRating is "Satisfactory", interestedForAdmission is false, and expectedate is absent altogether, not blank. The edge case is a date left over from the earlier yes answer. If the activity keeps that date when the answer flips, the record is wrong.

The last assertion needs ShadowToast. It checks that no toast reading exactly "Successful" has appeared by the time the next screen opens. The aim is that confirmation comes from the server's reply, not from the submit tap. I need to check what the reply handler actually shows. If it also uses that exact text, the assertion would fail in the correct flow and would need adjusting.